SystemPanel bundles three child containers (system data, switch group, configuration) and hand-writes its own fan-out: it overrides setAgent and the three action hooks just to loop over the children. This repeats composite-container behaviour that belongs in a shared base, and it risks drifting from how other multi-container panels forward agents and actions. SystemPanel should rely on the common multi-container behaviour and keep only its layout code. It must still pass the agent and every action to all three children in the same order.

Today SystemPanel extends AbstractContainer and keeps a private array of three children. It overrides setAgent to call super and then set the agent on each child. It overrides preAction1, doAction1 and postAction1 to call preAction, doAction and postAction on each child in array order. None of that is specific to this panel. It is plain composite forwarding. The project already has AbstractMultiDataManager in the basedialog package. It is probably meant to hold this forwarding, and it probably offers an add method that registers children. That needs a quick check to confirm its hooks match what SystemPanel does today.

The plan is to make SystemPanel extend AbstractMultiDataManager, remove the containers field and all four overrides, and register each child with add() inside the existing layout loop. The array becomes a local used only for layout and registration. Because add() is called in the loop in index order, registration order is still system data, then switch group, then configuration, which is what the class comment promises. The imports for SNMPContainer and AgentModel are no longer needed here. I considered keeping the field and only pulling the loops out into a helper. That would still duplicate what the base class provides, so I'm not doing it.

Edge cases to check: the old setAgent also called super.setAgent, so the base class must set the panel's own agent as well as the children's. Exceptions from doAction previously stopped the loop at the first failing child, and I should confirm the base keeps that behaviour. A test should give SystemPanel three mock containers and check that setAgent reaches all three. It should also check that pre, do and post actions arrive in registration order, and that getComponent still returns the scroll pane holding all three components.